On the profile edit screen's partner-requirement section, the age and height rows show each other's values. A user who has set an age range sees it on the height row and the height range on the age row. Each row should show its own range: age as "20-30岁" and height as "160-175cm". The mix-up confuses users about what they have saved.

In ModifyUserRequireInfoView, rows are tied to LiveData inside the observers, not by name. Right now the observer on tagTextData, which updateAgeText builds, calls heightRequireItem.setValue. The observer on industryData, which updateHeightText builds, calls ageRequireItem.setValue. The comment above the observers records this crossed pairing as though it were intended, so the bug is the swapped targets. I swap the two setValue targets and correct the comment so tagTextData fills ageRequireItem and industryData fills heightRequireItem. Renaming the LiveData fields to match their content is tempting. But other code probably refers to tagTextData and industryData, and that still needs a look, so I keep the rename out of this fix and limit it to the observers.

The test lives in UserModifyActivityTest. It sets UserUtils age from 20 to 30 and height from 160 to 175. It then starts UserModifyActivity with arg_type 1 and reads the requirementInfoView field by reflection. It checks the valueText inside ageRequireItem reads "20-30岁" and the one inside heightRequireItem reads "160-175cm". Using different numbers for age and height matters: if the rows were still crossed, each assertion would fail clearly. I'm assuming the view model fills these values during setup. That depends on when updateAgeText and updateHeightText run, which I should confirm. I also update the class doc comment to cover the new check.